The single-choice job picker keeps its own copy of the code that reads job categories from the local database and turns stored job rows into list items, separate from the multi-choice picker. Both screens should fill their lists the same way from one shared place, so that a future fix to either step reaches both pickers.

Today JobSingleSelect's onCreate walks the function DAO's queryForAll itself. For each row it builds a Function whose id is String.valueOf(row.getId()), sets the name and appends it to functions. It catches SQLException and prints the stack trace. When a category is picked, it queries the job DAO by "pid" and builds each Job field by field from the row. JobSelect does the same work in its private loadFunctions and in its own job loop, so the two copies can drift apart.

The smallest move is to reuse what JobSelect already has rather than add a base class or a new helper type. I'll make loadFunctions static and package-visible, have it take the list to fill, and add a static row-to-Job converter. Both activities then call these. The loader only appends, so callers must pass an empty list. JobSingleSelect's pre-selection check on selId and the use of jobPid both stay as they are. A test should confirm that both screens show the same categories, that the jobs under a category carry the stored id, pid and name, and that a passed-in selection is still ticked.